The adapters and dialog listeners are full of clumsy boilerplate. Strings are assembled through explicit StringBuilder chains, ints are boxed and unboxed by hand, and there are redundant casts and toString calls. This makes simple code hard to read and review. The code should read as plain idiomatic Java, with behaviour unchanged: the same icons, item ids, titles and store link.

In CountryAdapter the constructor walks country_names from 1 to its length. For each entry it builds the drawable name with new StringBuilder(String.valueOf("station_")).append(i).toString() and looks it up with getIdentifier. If the lookup returns 0 it falls back to station_default. It then stores the result with Integer.valueOf. getItemId casts position to long explicitly, and getView unwraps the icon with intValue before setImageResource. None of this ceremony is needed. Plain string concatenation produces the identical name, autoboxing and unboxing handle the Integer list, and widening int to long is implicit. So I replace each with the simple form rather than restructuring anything. The 1-based numbering, the zero check and the OutOfMemoryError catch stay as they are.

StationAdapter has the same four spots, and I clean them the same way. The WebChromeClient title strings and the FirstLaunch putLong boxing get the same treatment. So does the redundant toString on getPackageName in the rate-app listener. The one edge case is unboxing a null Integer in getView. The list is only filled with ints, so that cannot happen. A test should confirm that each row still gets station_(position+1), or station_default when that drawable is missing, and that getItemId returns the position.